In search results, TV shows appear under the "live TV channels" heading, so users can't tell shows apart from channels. Shows should sit under their own TV shows heading, and a screen test should keep that from regressing.

In SearchFragment, TvShowsRow takes its title from R.string.live_tv_channels, the same string the channels row probably uses. Search results for shows therefore carry a channel heading. The fix is to point that title at R.string.tv_shows. I'll need to confirm that string exists in every locale the app ships. If it doesn't, it has to be added. I'm renaming the row's title rather than reshuffling the rows, because the row structure is already right and only the label is wrong.

For ScreensTest, I'll launch a premium session, open Search, type "Garden" into R.id.filter, and wait for "Garden Friends". Then I'll collect the texts of the search view and keep only the tv_shows heading and the show name. The test asserts they appear in exactly that order, so the show has to sit under its heading. It shouldn't depend on whatever other rows or labels appear in the results.